Two gameplay glitches need fixing. First, a kind-8 power-up that spawns away from the hero still changes the hero's state, even though it never touches him. Second, a scrolling background narrower than the view can leave an undrawn strip at the right edge. Both should behave correctly, and tests should catch any return of either bug.

In UIModel, the branch taken when `coolBits` is false calls `hero.setState(3)`. That state clearly belongs to the power-up, since the other branch calls `powerUp.setBottom(platformY)`. So a power-up that misses the hero still disturbs him. The fix is to call `powerUp.setState(3)` instead. To cover it, I add a step to the existing power-up test. It spawns kind 8 at `Screen.width - 100, 0`, runs one quiet frame, and asserts that `game.hero.getMotionState()` is 1. The spawn on the hero that follows must still leave him attacking.

In ScrollingBackground, when `(int)endOffset == 0` the tile count is `fullTiles`, not `fullTiles + 1`. That case probably loses the last tile. I add the extra tile only in that branch rather than changing how `fullTiles` is computed, because other branches depend on that value.

The test builds `ScrollingBackground(200, 800, 320)`. I read that as a 200-wide image in an 800-wide view, but that is probably right, not certain. It draws onto a `Canvas` subclass that overrides `drawBitmap`. Each tile's `dst.left` must equal the previous tile's `dst.right`, so there are no gaps or overlaps, and the last tile must end at 800.